Several test classes each carry their own copy of a helper that drains queued background tasks and idles the main thread, with slightly different round counts and styles. Tests should share one consistent way to let background loads finish, so fixes and tuning apply everywhere.

Right now PaymentTest nests a SlotsTestSupport class whose settle() runs four rounds. Each round posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, and then calls idle(). SlotsTest has the same loop with four rounds. CommunityTest and InstitutionTest use five rounds. MemberHomeTest has a private variant that idles first, uses waitLonger with a boolean flag for three rounds, and idles once more at the end. The copies have drifted apart, and PaymentTest even reaches for a class named after another test.

All of these classes extend AppTestBase, so I'll put a single static settle() there. It will use the five-round latch form, because that is the largest count in use and it covers chained tasks. Each test class then drops its copy. PaymentTest's @After unpaid() and activationCheckout() will call the inherited settle() directly. MemberHomeTest also loses its now-unused AsyncTask import. The rest of that class still needs a check that nothing relied on its idle-first ordering.

Payment tests will now get one extra round, which should be harmless. The existing payment, slots, community and member tests should keep passing unchanged.